A nest card on the shelf should show the nest's name with how many comics it holds, but the number comes out wrong, probably always zero, because the comics inside a nest are not drawn as cells of their own. The card should count every comic on the shelf that belongs to that nest, so a nest with two comics reads "Nest (2)".

Right now `NestListContent` counts a nest's size by walking `this.items`, the grid cells, and checking each `LibraryItem`'s comic for a matching `nestId`. Comics that sit in a nest are folded into the nest card and have no cell of their own, so the loop probably never finds them and the count is always short. The class also takes a `nests` list that this counting does not use. I could make members into cells so the loop finds them, but then they would be drawn loose on the shelf, which defeats the point of nesting. So I am swapping the `nests` parameter for `comics`, meaning the whole shelf with nest members included, and counting over that. Each entry is cast straight to `Comic`. The existing null check on the member stays, and comics with no `nestId` simply do not match.

Both callers change with it: `LibraryGrid` and `SearchResults` now hand `comics` rather than `nests` to `GridContentBuilder`. In `SearchResults` I still need to check whether `comics` is the full shelf or only the search hits, since the count should reflect the whole shelf. A test should pin down that a nest card holding two comics shows "Nest (2)" and that opening it lists both titles.